Every view lookup in our adapters, fragments and custom views needs an explicit cast, as in (TextView) UIUtil.findViewById(...). The casts are repetitive noise and IDE warnings flag them. Lookups should give back the assigned widget type directly, so call sites read cleanly.

The casts are there because the lookup result has to be assigned to a TextView, ImageView, Button, LinearLayout or GridView field or local variable. In MainGvAdapter the view holder mixes the platform convertView.findViewById with UIUtil.findViewById, and both are cast. Other holders, BaseFragment's title bar setup and MeView all follow the same pattern. I want UIUtil.findViewById to infer its return type from the assignment target. Making the helper generic over a View subtype does that, and I prefer it to adding one typed helper per widget class. Callers that only need a plain View, such as the flag lookup in FunctionAdapter, still compile.

Dropping the cast on convertView.findViewById only works if the platform method is already generic, which probably depends on the compileSdk version. I need to check that. Calls whose result feeds a method chain instead of an assignment may need an explicit type argument. I should also sweep the files I haven't touched yet for callers. A mismatched id still fails with a ClassCastException at the assignment at runtime. So the real checks are a clean build and the existing screens still inflating correctly.